In the daily replay scene test, the wait for the hub to finish fetching the week's packs is a long inline stream predicate that is hard to read and duplicates knowledge about what "a pack is loaded" means. The wait should read plainly and reuse the test player's shared helper for pack readiness.

Right now `playOnAResultWhosePackIsNotStoredLoadsItFirst` asserts that `player.device.until(...)` returns true for an `IntStream.range(0, 7).allMatch` predicate. That predicate checks that both `getGameForDate` and `getGameForDateVocab` are non-null for each `MyDate(i)`. It works, but it restates the "game and vocab both stored" condition by hand inside a single dense line. The player object already has an `awaitPacks` helper taking a `MyDate`, and it probably encapsulates that same wait, so I'd rather loop over the seven days and call it once per date. I should still confirm it checks both the game and the vocab data and fails on timeout, as the assert does now. Otherwise the stricter guarantee before nulling out YESTERDAY's data would be lost.

With the stream gone, the `java.util.stream.IntStream` import becomes unused and should go. The rest of the test stays as it is: clearing YESTERDAY's data and vocab, then tapping PLAY. It should still pin down that PLAY reloads a pack that is no longer stored.